Across the app, callers of CCUtils.getNetworkStatus compare its result against bare numbers: mostly 4 for connected, and in one settings screen 9 for not connected. Readers must rely on comments to know what those values mean, and the comments drift. The checks should state their meaning directly, so a future change to the status codes doesn't silently break every connectivity gate.

In this account selection activity, three click paths gate on CCUtils.getNetworkStatus(...) == 4. They are the Freshchat conversations button, the Google login branch and the Facebook login branch. When the check fails, each shows Util.noNetWorkDialog. The trouble is the literal 4. It only makes sense because of the "Network status 4 means connected" comments. The same magic number, and a 9 in SettingsGame, is scattered through many activities, fragments and settings classes. I want to name these values once in CCUtils, as NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, and compare against the names. I could add a boolean helper like isConnected instead, but that would change every call shape. Plain named constants keep each condition byte-for-byte equivalent. The constants must hold the same values getNetworkStatus already returns, so I need to look at that method before picking them.

Behaviour should not change. Each branch still compares with ==, so any status other than the connected one still falls to the no-network dialog. The isFacebookLogin flag is still set before createThirdPartyAccount. Every other caller of getNetworkStatus needs the same substitution. A simple test can assert that the constants equal 4 and 9, which pins the contract those callers depend on.